The type of the second parameter shared by the script stack handlers, and the type of the entries in the scene marker queue, have names that do not describe what those objects are. That makes this code hard to follow. Both should get names that fit their role, used the same way in every file, with no change in behaviour.

Today `setBooleanFromStack` takes a `ComponentInfo info` alongside the component and script state. The viewport marker loop pushes `new StatEntry(i)` onto `SceneRenderer.markerQueue` at two points: inside the map, and in the else branch. Neither name matches what the object is used for. I want to rename them to `TileGroup` and `FrameCounter`. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so a straight rename is the cleaner route.

The rename has to cover every handler with the same four-argument shape, such as `setDisplayName`, `decodeScript`, `popStackInto`, `setLayoutBounds` and `executeScriptOp`. The comment in `setLayoutBounds` that mentions the old name also needs updating. The marker queue needs special care: the reader in `ArrayCache` casts each entry it takes from the queue, so the producer and the reader must switch together, or the code no longer compiles. A full build should pin this down. The marker overlay should render the same markers as before, in the same order.